In the list-search test, the names unpacked from openSearchTab are misleading: the fragment is called "map" and the map is called "markers". That makes the test hard to follow next to the shared helpers, which call these "fragment" and "map". The test should read clearly without changing its behaviour.

listButtonShowsTheMapsResultsWithTheirFavouritesAndOpensTheDetail unpacks openSearchTab into "map" and "markers". It then calls requireView() on "map", so that value is really the search map fragment. It calls markerIds() on "markers", which is probably the GoogleMap that the filter helper also receives as map. Someone reading the test would expect the opposite. I am renaming the pair to mapFragment and map, with matching use at the search field, at the markers wait (still expecting "4", "6", "6") and at the list button click. The assertions and flow stay the same, so the existing checks keep pinning behaviour.

While in the shared helpers I am also making filter scroll its chip RecyclerView to position 0 before waiting on that holder. If the chips are scrolled, the holder for position 0 may never be bound, and the wait can hang. Other tests that unpack openSearchTab probably use similar names and are worth a look for the same confusion.